On the tenant (institution) search results list, tapping an institution row should open that institution's detail page, carrying the institution's store id. Today the test only checks that the results, the category text and the banner appear. Nothing confirms that a tap on a result goes anywhere. Users who search for an institution need the tap to take them to its page.

The search test already scrolls through the tenant list and asserts that "好老师" and "感统" appear and that the tenant_banner_view_pager is visible. It never exercises what a user does next: pick an institution. I want the test to tap the first institution row, at header offset h, and check the intent that gets started. It should be non-null, should target TenantDetailActivity, and should carry "214" as the store_id extra. If the tap does nothing, or opens the wrong screen, or passes the id under another key, the app code behind the list probably needs a fix too. I still need to look at how the list's item click is wired.

I'm driving the tap through list.performItemClick, with the adapter's view at position h and getItemIdAtPosition(h). That is closer to a real tap than calling a handler directly, and it respects header offsets. An assertNotNull with a clear message separates "nothing opened" from "wrong screen". That needs the assertNotNull import, and the TenantDetailActivity import for the class-name comparison. The check sits before the category pager part of the test so it uses the same loaded list.